The transportation staff's right-click procedures carry auto-generated names. TransportationStaffRightclickedProcedure and TransportationStaffRightclicked1Procedure don't say which one runs on a block click and which on an air click, and the builder staff has the same problem with its "2"-suffixed bullet-hit procedure. The names should say what triggers each procedure, so the item code is easier to read and harder to wire up wrong.

Right now TransportationStaffItem.use calls TransportationStaffRightclicked1Procedure with just the player. That is the click-in-air path. useOn calls TransportationStaffRightclickedProcedure with the clicked face and the player, then returns SUCCESS so the block click doesn't also count as an air click. The only thing telling the two apart is a trailing "1", and the block-click one looks like the default. I'm renaming the classes after their triggers, in-air and on-block, to match the existing HealthstaffRightClickedInAirProcedure. I'm keeping each execute signature and body as it is, because the goal is clearer names, not different behaviour. I'm renaming rather than merging the two into one procedure with a nullable direction, because that would mix the null-guard semantics of the two.

Each procedure class is renamed, and the two imports and two call sites in this item are updated to match. The same cleanup covers BuilderstaffBulletHitsBlock2Procedure: the class, its error-message text, BuilderstaffItem's call, and the test's reference. Other references probably need a search. Nothing here changes behaviour, so the test that matters is still that procedures given missing dependencies do nothing. That test has to compile against the new names and keep passing.